The bible plan spinner in BibleReadPlan fills itself from a hard-coded numeric resource ID instead of a named array reference. If resources get regenerated or reordered, that number can point at the wrong array, or at none. The spinner should always show the bible plans list.

In BibleReadPlan, planTypeSpinner gets its adapter from ArrayAdapter.createFromResource, which is called with the literal integer 2130903055. That is a raw generated resource ID. It is only correct while the build happens to assign that value to the plans array. Any change in resources can shift it, and then the spinner loads some other array or fails with a missing-resource error at runtime. The neighbouring calls already use R.id constants and android.R.layout constants, so this one literal is the odd one out.

The fix is to pass R.array.bible_plans so the compiler resolves the ID. I assume that array exists under that name, and I still need to confirm it in the project's values resources. Also, frequencySpinner gets its adapter somewhere else in the file, so I should look for other literal IDs there too. A test should check that planTypeSpinner's adapter has the same entries as the bible_plans array.